The KEM tests set up events and subscriptions with bare literal codes, for example passing 0 as the retry setting and 1 or 5 as the event type. Their class comments also open with "Job N" numbers that mean nothing outside an old work plan. Readers can't tell what a 0 or a 1 stands for, and a change to any code would pass unnoticed. The fixtures should use the named constants already in the project, and the comments should just describe the behaviour under test.

In SubscriberRunTest the subscription fixture passes 0 as the last argument of KemTestSupport.subscription, while the event type already goes through EventType.SDK.getCode(). Elsewhere the same habit is worse: TargetHandleTest, TargetRetryTest and KemQueueTest pass 1 as the event type. SubOperateEventHandlerTest passes 5. TargetRetryTest tells retrying apart from no retry only by 1 versus 0. The common.constants package has a Retry enum with NO_RETRY and RETRIES_3, and the EventType enum has SDK and ENTITY. I take it 0 maps to NO_RETRY, 1 to RETRIES_3, 1 to SDK and 5 to ENTITY. I'll confirm those codes in the enums before swapping, so that no test's meaning changes.

I'm choosing the enums' getCode() over local named ints in each test class. That keeps the tests tied to the production definitions, so they follow any change to the codes. Each test file needs the EventType and Retry imports. I'm also removing the "Job N" prefixes from the class javadocs and keeping the descriptive sentences. Nothing about behaviour changes, so the existing assertions stay as the check. The retry tests are the most telling: AR1/AR2 should still queue Action items, and AR3 should queue none.